The application component's implementation class is being renamed to ApplicationComponentImpl, and the switching provider for app-level bindings still refers to the old AppComponent / AppComponentImpl types. Every generated provider needs to agree on the new name so the project compiles. Providers must also keep handing out the city state source, context, error handler and session store from the component exactly as they do now.

AppComponentSwitchingProvider keeps an index and a component typed as AppComponent. Every get() branch downcasts that component to AppComponentImpl before calling getCityStateSource, getContext, getErrorHandler or getSessionStore. Index 3 and any unlisted index fall through to the session store. Each result goes through Preconditions.checkNotNull. The implementation class is now ApplicationComponentImpl, and sibling providers such as UseCaseProvider, DependencyFactory4 and DependencyProvider3 are switching their casts to it. This file has to follow or it stops compiling.

I could leave the field typed as the AppComponent interface and only change the casts. But every branch already assumes the concrete class, so I'll type the field and the constructor parameter as ApplicationComponentImpl. The casts then become redundant, but I'll keep them to match the sibling providers. I'll also reword the comment so it names the new type. Because the parameter type changes, every place that constructs this provider probably passes the component and needs a look to confirm it passes an ApplicationComponentImpl. A test should check that indices 0 to 2 return the city state source, context and error handler. It should also check that index 3 and an out-of-range index both return the session store, and that a null from a getter still fails the checkNotNull call.